Several names in the audio player activity say something different from what the code does, and that keeps misleading anyone who works on it. The method named as if it starts the title blink actually stops the blinker. A field named like a colour accent holds the resource for the share fallback text. A static helper named for resetting the dialog only clears the pending fetch state. Other flags and a parameter are named just as loosely. Every name should describe what it really holds or does, so the code can be read without warning comments. Behaviour must stay exactly the same.

Right now Audio112057 has a private method, startTitleBlink, that calls titleBlinker.stop() and makes currentTimeView visible. Its Javadoc has to warn "Despite the name, this stops the blinker". It is called after a reset to "no track" and in the Stopped, Preparing and Playing branches of the state handler. A reader skimming those branches would conclude the time blinks while playing, which is the opposite of the truth. Only Paused is meant to blink.

The other misleading names follow the same pattern. defaultAccent is initialised to -1, filled from ThemeResolver.getFallbackTextRes, and passed to ThemeResolver.getFallbackText when building the share text. It is a text resource and has nothing to do with an accent colour. isNewBadHtml takes a URL, item.uri, and compares it with lastBadHtml, but its parameter is called newHtml. resetTrackInfoDialog is static. It only nulls metadataTask and pendingItem, and its own Javadoc says the fetch is over. The dialog itself is removed separately by the callers with removeDialog. In the clear-position menu case, the local alreadyDeleted means the stored position was set to 0, not that anything was deleted. In onCreate, showTrackInfo is set when a parcelled pendingItem shows a fetch was under way. It is easy to confuse with the showingTrackInfo field it sits beside in the same condition.

I want to fix this with renames alone. The alternative the blink method invites is to make it actually start blinking and add a separate stop method. That would change behaviour in three state branches and the reset path, and every one of those callers wants the blinker stopped. So I rename it to stopBlinking and drop the "despite the name" sentence. The other new names follow the same rule. defaultAccent becomes fallbackTextRes, and the constructor comment that lists the -1 sentinels is updated to match. isNewBadHtml becomes differsFromLastBadHtml with a url parameter. resetTrackInfoDialog becomes clearTrackInfoFetch. The two locals become positionReset and gettingTrackInfo. The comments that mention the old names, in the share case and in the live-stream branch, are updated too.

The saved-instance keys stay exactly as they are: "GettingTrackInfo", "TrackInfoTitle" and "LastBad7Html". The comment says those keys must match onSaveInstanceState. A state Bundle written before the update also has to restore correctly, so only Java identifiers change. The -1 sentinel for the fallback resource stays too.

resetTrackInfoDialog is package-visible and static, so TrackDialogUpdater, TrackInfoCallback and TrackLoadCallback each call it and must switch to the new name in the same change. I'll search the project for any other callers of the old method names and any other reflective or string use. defaultAccent is package-private, so other classes might touch it as well, and that still needs a look. The click listener calls the bad-HTML check and ignores the result. That deserves a separate look, but a rename should not quietly change it.

A test should pin down that behaviour did not move. After a transition to Stopped, Preparing or Playing, currentTimeView is visible and the blinker is stopped. The share text falls back to the listening_to string built from the fallback text resource when nothing is playing. A Bundle containing "GettingTrackInfo" still leads onCreate to load the playlist with 0 instead of a day. Clearing a track's position still notifies the adapter. The compile itself checks that the three callback classes were updated.